The help sheet's start-case coroutine is tied to a Result type, a string-resource import and a loading-state setter that the help module no longer uses. It has to work against the current connectivity Result and a LiveData-backed view model, so that starting a support case from a ticket still compiles and keeps working.

HelpStartCaseCoroutine first sets loadingState to false and repopulates the items with isLoading true. It then runs caseRepository.execute(ticketId). A success goes out as the case ID on conversationEvent and a failure as the cause on errorEvent. Afterwards it sets loadingState to true and repopulates with isLoading false. It depends on app.result4.Result, whose branches expose caseId and cause, on resources.OptionalStringResource, and on an unclear k setter for the loading state. HelpViewModel now holds loadingState as a MutableLiveData, and the help module's string resources move to app.ui.resources, so those references have to follow.

I'll switch to rudderstack.connectivity.Result, whose Success and Failure both carry value. I'll import TextResource aliased as OptionalStringResource so the constructor signature stays the same, and call postValue, since this is a suspend call that may run off the main thread. The flag values themselves (false before, true after) stay as they are. What I still need to check is that StartCaseFromTicketImpl.execute returns this Result with an ID on success and a Throwable on failure, or the postEvent calls won't type-check. A test should confirm that success emits the case ID on conversationEvent, failure emits on errorEvent, and populateItems runs with isLoading true and then false on either path.